In SimpleBrvahAdapter, the public field that holds the optional second binding variable is called extraVariable. The name is vague. In practice the field carries a presenter object that the item layouts use, so call sites read poorly. The field should be renamed to presenter, with its behaviour left unchanged.

Right now the adapter binds each item to data-binding variable id 2. If extraVariable is non-null, it also binds that object to id 1; either way it then calls executePendingBindings so a recycled row shows the new item before it is drawn. The comment says 2 and 1 come from the generated BR. In our layouts the extra object plays the presenter role, so the generic name hides what callers are meant to pass. The Chinese comment on the field still describes it generically as one more variable besides the item.

I'm renaming the field to presenter. The null check and the hard-coded ids 2 and 1 stay as they are. Because the field is public, every caller that assigns extraVariable has to be updated in the same change, or the build breaks. I need to search the project for those assignments. A test should confirm that setting presenter still binds it to id 1, and that leaving it null skips that call.